Incoming stream data comes out wrong when the peer retransmits. If a retransmitted frame starts before the point already delivered but runs past it, it is thrown away, so the stream can stall. Once delivery gets past such a frame, its leading bytes are handed to the reader a second time. Frames that are already consumed also stay pending. The reader should get every byte exactly once and in order, however the frames overlap. Separately, on the sending side, the fin flag must not be able to go out before that call's data.

Today `addFrame` keeps a frame only when its offset is at or beyond `receivedOffset`. A frame that starts inside already-delivered data but carries new bytes after it is logged as "Frame not added" and dropped. If nothing else covers those bytes, the stream waits forever. The delivery loop has a related fault. A frame whose end is below `receivedOffset` is skipped with `continue` but stays in `pendingFrames`. A frame that overlaps the delivered region is passed whole, via `getData()`, to `receivedData` or to `listener.onData`, and `consumedBytes` grows by its full length. So overlapping bytes are delivered and counted twice.

My fix has three parts. `addFrame` also accepts a frame whose end offset is past `receivedOffset`. The loop removes stale frames through the iterator. For a frame it delivers, it copies only the bytes from `receivedOffset - frame.getOffset()` to the frame's end, and uses that slice both for `consumedBytes` and for whichever path the listener's `isReady()` picks. The existing early break for frames that start beyond `receivedOffset` stays, and `receivedOffset` still advances to the frame's end offset.

On the send side, `sendData` sets `endOfStream` before queuing its buffers. A writer running `buildDataFrame` in between could probably see fin with the data not yet queued. Making both methods synchronized keeps the pair atomic with respect to frame building. That is safer than reordering the two steps, because it also guards the rest of the queue state.

The test should feed both overlap shapes into a fresh stream. One is a frame from 0 to 3 followed by one from 1 to 11. The other is 4 to 11 and 1 to 3 arriving early, then 0 to 4. In each case `sendAndAwait` must return exactly "hello world".